In CollageActivity, two private methods have names that do not match what they do. The method called from onCreate before the views are wired up is named openAppSettings, yet it creates the adapter and picks the puzzleLayout for the number of photos. The method posted to puzzleView is named showSettingsDialog, yet it loads up to puzzleLayout.getAreaCount() photos into the puzzle. Neither opens settings or shows a settings dialog. Anyone reading onCreate is misled about its order of steps. The methods should have names that describe their work, with the comments that refer to them kept in step, and behaviour left unchanged.

onCreate calls openAppSettings first. That method builds a CollageAdapter from photoPaths.size() and picks a puzzleLayout from the count. The existing comment says this has to happen before puzzleView and the RecyclerView are set up, because otherwise adapter and puzzleLayout would be null. After that, onCreate shows a ProgressBarDialog tagged "progressbar" and posts showSettingsDialog to puzzleView. That method loads at most puzzleLayout.getAreaCount() photos, and it is posted so that getWidth and getHeight are non-zero. So the names describe settings work, but the bodies do layout setup and image loading. That is the whole problem: a reader has to trace the bodies to see why the call order matters.

I'll rename them to initCollageLayout and loadPieces. Those names describe what each method produces or does. I am not splitting or restructuring the methods, because the ordering constraints are already captured in comments, and a pure rename keeps the risk at zero. Two comments name these methods and have to follow the rename: the comment on currentStyle, which says the layout built at startup equals style 0, and the comment on the progress dialog tag. I need to search the file for any other reference to the old names. Both methods are private, so other classes cannot call them. SingleCollageActivity reuses the same misleading names for different methods and needs its own fix alongside this one.

Nothing changes at runtime, so no new test is needed. What should stay pinned down is the existing behaviour. Opening the collage screen with, say, 6 photos and a 4-area layout should still load only the first 4, the progress dialog should still be dismissed, and picking style 0 first should leave the layout unchanged.